In ShopOrderListFragment's getData, the map of request parameters for the order list is called mapClasses. The name suggests class data and does not match what the map holds. The same kind of request-building code elsewhere in the app uses inconsistent names too. This should be a tidy-up that reads clearly and is consistent, with no change to the request that is sent or how it is signed.

Right now getData fills a HashMap called mapClasses with accessId, rows, orderType, page, stateId and regUserId. It then passes that same map to ZDevMD5Utils.PJ to build the query string and to ZDevMD5Utils.getMd5 with Constant.accessKey to build the sign, and appends both to Constant.Myorder. The map has nothing to do with classes, so the name misleads. I'm renaming it to map as part of a wider naming cleanup across the app, which also touches names like result, prepare and llThread. I'm keeping the variable local rather than pulling out a shared helper for building signed URLs. That would be a bigger, behaviour-sensitive change, and this pass is meant to be renames only.

What matters is that every use of the variable is renamed together. PJ and getMd5 must still get the very same map instance, or the signature would stop matching the query parameters. The keys, values and their order of insertion must not change. A test should check that the order-list request URL, including its sign parameter, is exactly the same as before the rename.